StockCombinedButton still names the combined-button attribute and state types through the nested form on NavCombinedButton, for example NavCombinedButton.Attributes and NavCombinedButton.Enabled. The rest of the view layer, such as the sig button bar and find-alternative-route views, now names these controlport types in their flat `$` form. This one control is out of step, so it no longer agrees with its neighbours on which types carry its model and state. Please bring it into line so it uses the same attribute and state types as the other views. Its behaviour must stay the same.

Today the class declares its model field, getModel, setModel, onModelChanged and setEnabled in terms of NavCombinedButton.Attributes and NavCombinedButton.Enabled. That means the nested member types reached through the NavCombinedButton interface it implements. Every model key it uses goes through that qualified form: SELECTED, FOCUS_MODE, and the LEFT and RIGHT constants. The sibling classes in sigviewkit are being moved to name the controlport and viewkit types in their flat `$` form, and they import those names directly. SigButtonBarView, for instance, now takes a NavCombinedButton$Enabled in its combined-button change listener. If this control keeps the dotted form, the types in its model signature and setEnabled probably no longer match what its callers pass. So I want this file to agree with them.

I will import NavCombinedButton$Attributes and NavCombinedButton$Enabled and replace every dotted reference with the flat name. That covers the Model type argument on the field, the getModel return type, the setModel parameter, the class literal passed to Model.getModel, the enum cast in onModelChanged, and the setEnabled parameter. I keep the plain NavCombinedButton import because the class still implements that interface. The alternative would be to leave the signatures dotted and convert at the boundary. That does not work for a generic type argument like Model<…>, and it would put this class out of step again. A straight rename is the smallest consistent move.

Behaviour should not move at all, and I want to check that as I go. Inflation still reads the styled integer, with LEFT's value as the default. A value of 0 stores LEFT under SELECTED, 1 stores RIGHT, and anything else throws IllegalArgumentException with "Unknown value - there are only two states". getModel still creates the model lazily through Model.getModel and setModel. setModel still dereferences the model and registers the same listener for both SELECTED and FOCUS_MODE. onModelChanged still checks the button only when SELECTED equals RIGHT, and it is focusable only when FOCUS_MODE is exactly TRUE. setEnabled still throws NullPointerException("Enabled state is null") for null and otherwise checks the button for RIGHT.

There is one small wrinkle. The two new imports end up both at the very top and again in the com.obsatro import block. Java ignores a repeated single-type import of the identical type, so this compiles. It is noise, though, and worth tidying later if nothing else depends on it. I also need to watch for a leftover unqualified or dotted reference. A cast or equals check still using the nested form would probably still compile, but against a different type than the flat one, and would then quietly fail to match.

Beyond this file, whatever constructs or drives a StockCombinedButton must hand it a Model of the flat attribute type and call setEnabled with the flat enum. The button bar view already looks aligned, but the other callers of setEnabled and setModel on NavCombinedButton still need a look. The NavCombinedButton interface's own declarations of getModel, setModel and setEnabled also need a look, so that these @Override methods still match.

A test should pin down the unchanged contract with the new types. It should inflate with style values 0 and 1 and assert SELECTED holds LEFT and RIGHT respectively, and assert another value throws. It should set SELECTED to RIGHT and check the box is checked, then to LEFT or absent and check it is unchecked. It should toggle FOCUS_MODE between TRUE, FALSE and missing and check focusability. Finally it should confirm that setEnabled(null) throws NullPointerException and that setEnabled(RIGHT) checks the button.